Cursed spider variants that have no class of their own, such as Vesper and Maw, currently use Cinderfang's body texture name and drop a Cinderfang Skitter head when they reach half health. Each of these variants should use its own texture and drop its own head. That way the pet mechanic hands back the right head.

At the moment `CursedSpiderEntity.getBodyTextureName()` always returns "cinderfang_skitter", and `getHeadItem()` always returns `Ghostworks.CINDERFANG_SKITTER_HEAD`. Variants that are only separate entity types sharing this class (Cinderfang, Vesper, Maw) inherit those values, so every one of them looks and drops like Cinderfang. I could hard-code a switch on the entity type. Deriving the names is simpler: the texture name becomes the registry path from `BuiltInRegistries.ENTITY_TYPE.getKey(getType())`, and the head becomes the item registered under `Ghostworks.id(name + "_head")`. New variants then work without code changes, provided they follow that naming. Subclasses that override these methods keep their own values.

For this to hold, every such variant probably needs a matching `<type>_head` item registered under the mod namespace. That still needs a check. If one is missing, the item lookup likely returns a default item instead of failing, so the naming has to line up. The test should spawn a Vesper, drop it to half health, and assert that exactly one `VESPER_BLIGHTFANG_HEAD` item appears nearby. The test's cleanup should also widen its sweep so it catches that extra drop.